When a friend is removed, the success callback clears the messaging controller's account with a null that is explicitly typed as a profile screen. The account setter is being reworked, and this call should keep compiling and still clear the account after a removal.

After a removal, FriendRemoveCallback drops the buddy from BuddyListCache and navigates back. It then turns read-only off on the controller and calls MessagingController.setAccount with a null cast to ProfileScreen. The cast probably exists to pick an overload or to match the current parameter type. Once the setter's parameter type changes, or an overload goes away, that cast is likely to fail to compile or to choose the wrong method. It also ties this callback to ProfileScreen for no real reason, since all it wants is to clear the account.

Passing a plain null lets the compiler resolve it against whatever single setAccount signature remains. If more than one reference-typed overload survived, a plain null would be ambiguous, so I still need to check that only one does. The rest of the callback stays as it is, including reading the username from the controller's user after the cache removal and the success message. A test should remove a friend and check two things: the controller's account ends up null and the success message names the removed user.